Several comments in the visit details screen begin with a checkmark emoji ("✅"). They mark the offline-first local load, the server sync, the tag-to-product binding, dropdown selection, and the product-id fallback. The emoji adds nothing. It clutters the source and may render badly in some editors, diff tools, or terminals. It is also out of step with the plain English comments nearby. Please remove these markers and keep the existing Spanish comment text as it is. Nothing about the screen's behaviour should change.

The activity mixes two comment styles. The newer English comments explain ordering and edge cases, for example that the local and server loads write the same views, or that the tag is only set on a match. Alongside them sit short Spanish notes that each start with "✅". I count seven of these. Two are trailing comments on the calls to loadFromLocalDatabase and loadVisitDataFromServer. Two are header comments above those functions. One sits in refreshAllDropdowns, at the point where the tag is linked to the matching product. The last two are in the row-building and save code, covering dropdown item clicks and the tag-first productId resolution. The emoji carries no meaning the words don't already carry. It reads like a leftover "done" marker, and a non-ASCII glyph in source can display poorly in some tooling.

The smallest honest fix is to delete the emoji and the space after it, and leave the Spanish wording alone. I could translate these notes to English to match the surrounding comments, or fold them into those comments. That would change what the comments say and widen the edit past what was asked. Some of them, like "Carga instantánea desde Room", still add a bit of information the English comments don't, so I keep the text. The request is only about the markers.

No code lines change. The call to loadFromLocalDatabase still runs early in setup. loadVisitDataFromServer is still called after the product catalog request returns. The productId expression is untouched: it prefers the tag id only when resolveProductNameById matches the typed name ignoring case, and otherwise falls back to resolveProductByName. I need to make sure each edit stays inside a comment. In particular, the trailing comments after the two load calls must keep their "//" and the call itself must be left exactly as it was. After editing I'll search the file for any remaining "✅" so none are missed. A project-wide search would show whether other files have the same habit. That would be a separate cleanup, and this file is the scope here.

Since behaviour doesn't change, there is nothing new for a test to pin down. A clean compile and the existing tests passing are enough. If the project has a lint or style check for non-ASCII characters in sources, it should stop flagging these lines. A quick manual run of the visit details screen would confirm that local data, the server refresh, and product selection in prescription rows still behave as before.